The SRC generator always runs the fixed /opt/esshmc/bin/rsMMServiceableEventLogger binary. That makes it impossible to check, outside a real HMC, which arguments an SRC is logged with. The logger command needs to be overridable, ideally through a system property, while keeping the current path as the default.

Today NISRCGenerator builds a command vector whose first element is hard-coded to /opt/esshmc/bin/rsMMServiceableEventLogger. The parms follow, each as its own argument, and the whole vector becomes a String[] for the process. The hard-coded path is the only reason a test cannot watch the call. A system property read at logging time is the smallest seam: the default stays the same, production behaviour does not change, and a test can point the property at a small shell script that writes "$@" one per line to a file. I would rather not add a constructor parameter or a setter, because subclasses such as NISDOSRCGenerator probably build the generator in many places.

The property is read on every call, not cached, so tests can set it and clear it around a single logSRC call. The test for the SDO certificate-offloaded SRC should pin down the exact flag/value pairs, including the hex SRC "be610060" and the ordering around -X and -Y. It should skip the slot that probably varies, such as a timestamp. The class comment also needs updating to mention the override.